The generated binding classes, such as DialogUnlockPremiumBinding, inflate their layouts through the plain `ViewDataBinding.inflate` entry point. Every generated binding across the project should use the library's internal inflate path for both the attached and the deprecated detached overloads. This keeps the bindings consistent with the data binding library they compile against.

Both static `inflate` overloads in DialogUnlockPremiumBinding cast the result of `ViewDataBinding.inflate(inflater, R.layout.dialog_unlock_premium_content, ...)`. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back detached without its root layout parameters. The fix is to route both through `ViewDataBinding.inflateInternal` with the same arguments. That name is probably the entry point the current library expects generated code to use. I keep the layout id, the root and attach handling, the component argument and the cast as they are, so behaviour should not change.

The same swap has to happen in every generated binding. ItemGallery, DialogUpdateIap, ItemLanguage, FragmentLanguage, DialogDeleteVideo and FragmentOnboarding need it, and there are probably more. I shouldn't patch just this one file. A test should inflate this binding both ways, check that the root is non-null and of the expected type, and check that the detached overload really returns an unattached view.